In TipsDialog, the results of findViewById are cast explicitly to RelativeLayout and TextView even though the lookup already returns the expected type. The casts clutter the code and set off redundant-cast lint warnings. I want them cleaned up with no change in dialog behavior.

adjustView looks up dialog_tips_rl and casts the result to RelativeLayout. The builder then looks up dialog_title, dialog_content, dialog_quit and dialog_action and casts each one to TextView. Those casts only matter when findViewById returns a plain View. Newer SDKs declare it as a generic that infers its type from the assignment, so each cast is now redundant noise. This probably depends on the project compiling against API 26 or later, and I should confirm that in the build configuration before relying on inference.

The cleanest fix is to delete the casts and keep the typed local declarations so the generic can infer the type. Swapping the locals to plain View would break the setText calls. A runtime type mismatch would still throw, just as it did with the casts, so behavior does not change. No test is needed beyond the project compiling and the dialog still showing the title and content text as it does now.